Opening the camera from the info management screen can crash the app when the camera permission request is interrupted, because the result arrives with no entries. When that happens the app should not crash: it should show the existing "couldn't get camera access" message instead.

In onRequestPermissionsResult, request code 6 handles the camera permission, and the handler reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change or the user leaves mid-request. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes before any feedback reaches the user.

The smallest fix is to require grantResults.length > 0 before checking PERMISSION_GRANTED. The empty case then falls into the existing else branch, which shows the toast asking the user to set the permission manually. I won't re-request the permission automatically, because that could loop if the interruption repeats. The comment also needs updating, since it currently points out the missing length check. A test should feed an empty array with code 6 and expect the toast and no crash. It should also check that a granted result still calls GalleryFinal.openCamera with 1221, and that a denied result shows the toast.